In the customer selection adapter, the title-row and customer-row views are inflated through InflaterService and then given an explicit cast to View. The cast appears to be redundant and only adds noise. Remove it so the code reads cleanly, with no change in behavior.

In both getView paths of CustomerSelectAdapter, the title row and the item row, the result of InflaterService.getInstance().inflate(mActivity, layoutId, null) is cast to View before it is assigned to contentView. The cast only makes sense if inflate returns something wider than View. I expect it already returns View, so the cast is probably a leftover, and I need to check that return type before I drop it. If the type were wider, removing the cast would fail to compile, and the fix would belong in the service, not here.

I am only dropping the two casts. I am not touching the casts on findViewById, such as ListTitleA and CustomerHeadPortraitView, because those still narrow the type. The recycling logic stays exactly as it is, including the check that a recycled row carries an ItemViewHolder tag. No other file changes. Runtime behavior is identical, so compiling the project is the real check, along with the adapter still rendering both title and customer rows.